The integration classes that talk to Jira, ALM, Octane and Azure (including the Jira-to-ALM sprint sync) build throwaway HTTP clients before creating the clients they actually use. Each throwaway client is discarded, or overwritten right away, and is never closed. This wastes resources on every authentication and issue lookup, and it makes the code misleading to read. Each call site should create exactly one HTTP client, the one it really uses. Request behaviour and results must stay the same.

In this class, several methods first call HttpClients.createSystem() and then assign client = HttpClientBuilder.create().build(). This happens in the main sync loop setup, in the two issue lookups by key, and in authenticatewithJIRA. In most places the createSystem() result is ignored entirely. In the ALM authenticate method it is stored in a local CloseableHttpClient and overwritten on the next line. Every request therefore goes through the builder-made client, and the system client is never used or closed, so each call leaks a client object for nothing.

I could drop the builder calls and keep createSystem(), since that picks up JVM system properties such as proxies. But every request today already runs through HttpClientBuilder.create().build(), so switching would change behaviour. Deleting the dead createSystem() calls keeps what actually runs the same. In the ALM authenticate method I fold the two statements into a single declaration that initialises straight from the builder. Once nothing references HttpClients, its import goes away. The CloseableHttpClient import must stay because the authenticate method still declares that type. The same pattern appears in many other classes (the Octane user fetchers, the resolution-date and closed-date updaters, the Azure attachments class, and the Jira user fetchers), and they need the same cleanup so the codebase stays consistent.

There is little logic to test. The main check is that the project still compiles without the HttpClients import. Authentication and the issue GET and PUT requests should still send the same headers to the same URLs, which probably needs a run against a stub server. Whether the builder clients themselves get closed is a separate issue that still needs a look.